The generated view-binding classes across our feature modules (app, scale, cydetor, taldalix, dralerex, gardania, menstruation and others) look up child view ids through a `ViewIds` class nested in each module's own `R`. That is not where the ids these bindings need are declared. They live in the shared `com.fenvatia.scale.R.id` class. The bindings should resolve every view id against that one class, so they build and all agree on the same id values. Lookup order, the first-missing-id reporting and the rest of `bind` should stay as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets the local `int id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id is read from `ViewIds.<name>`, and `ViewIds` is imported from the module's own `R`, for example `com.fenvatia.haoqing.app.R.ViewIds` here or `com.fenvatia.haoqing.scale.R.ViewIds` elsewhere. The ids these bindings look up are declared in `com.fenvatia.scale.R.id`. So the per-module nested class is the wrong place to read them from. It probably either doesn't resolve or isn't guaranteed to carry the same values the layouts were inflated with.

The fix is to read each id from `com.fenvatia.scale.R.id` and drop the `ViewIds` import. I'll write the class name out in full at each assignment rather than importing it. Each file already imports its module's `R`, which is probably still used for `R.layout` in `inflate`. Importing `com.fenvatia.scale.R` as well would clash on the simple name `R`. Importing `com.fenvatia.scale.R.id` doesn't work either. The local variable in `bind` is also called `id`, so `id.cl_week_report` would be read as a field access on an `int` and fail to compile. Renaming that local in every generated file is a larger change than writing the qualified name. The module `R` import stays. I still need to check in each file that it is still referenced, so I don't leave an unused import.

In this file there are eighteen lookups, and the comment says the first missing one in order ends the block and is the only one reported. Only the source of each constant changes. The order, the null checks and the locals such as `clNewVelroNoCard` and `weightTrendView` stay as they are. The existing behaviour noted in the comments is unaffected. The four `ViewStub` lookups still succeed only while the stubs are uninflated. `WeightTrendChartView` is still cast unchecked, so a different view class under `weight_trend_view` still throws `ClassCastException` before the null check.

The same swap has to happen in every binding that uses `ViewIds`, across all modules. Examples include `tv_type`, `tv_rest_day`, `tv_title`, `burn_bar_view`, `nameTv`, `tv_blename`, `item_product_img`, `recycleview`, `year_name_tv` and `tv_content`. Some of these names appear in several bindings, such as `nameTv` and `tv_rest_day`. That is fine as long as each resolves to one entry in `com.fenvatia.scale.R.id`. I'll search the project for any remaining `ViewIds` references so none are left half-converted. I also need to confirm that every module depends on whatever provides `com.fenvatia.scale.R`, since the bindings won't compile otherwise.

The error path after the block probably turns `id` into a resource name for the missing-view message. That name should now come from the shared id space, which is another reason the values have to match what the layouts use. I'll check that the message still names the right view.

A test should inflate a layout with all required children and assert that `bind` returns a binding whose fields are non-null. It should also take a root missing one view, say `cl_target_upgrade`, and assert that the failure names that id and not a later one. A third case calls `bind` again after one `ViewStub` is inflated and expects a failure for that stub's id. A smaller check, for one binding per module, should pin that each id constant used equals the value in `com.fenvatia.scale.R.id`.